The device-list and history UI tests each carry their own private helper that binds a list row and reads its text, and the two helpers differ slightly. The device-list test also pins exact row titles for the loopback hosts, such as "localhost" for 127.0.0.1 and "127.0.0.2" for the router. Those titles come from name resolution, which probably varies by machine. I want one shared way for tests to read a list row, and device-list assertions that check the address and its label rather than an environment-dependent title, so the tests stop breaking on other machines.

DeviceListTest has a private `row` helper. It creates a `RowHolder` from the `rvDevices` adapter, binds it at a position, and returns "title | detail". The test collects every row into a list and asserts that the list contains exact strings: "localhost | 127.0.0.1  This device" and "127.0.0.2 | 127.0.0.2  Router". It also checks the last row for the offline printer. HistoryTest has a near-copy called `detail`, which does the same create-and-bind steps against `rvHistory` but returns only the detail text. The duplication is minor. The real problem is that the device-list assertions depend on what 127.0.0.1 and 127.0.0.2 resolve to as titles, and that probably depends on the host's resolver rather than on the app.

I'll move the row reader into `Lan` as `row(RecyclerView, int)`. `Lan` already sets up the loopback /29 network and waits for background work, and both tests use it, so it's the natural shared place. It takes the RecyclerView rather than a specific binding so it works for both lists, and it always returns "title | detail". The two private helpers and their now-unused imports (`RecyclerView`, `RowHolder`, `ArrayList`) go away, and `Lan` picks up the imports. I'll also update its class comment to say it reads list rows.

In the device-list test, I'll join the first `Lan.HOSTS` rows into one string, with each row ending in a newline. Then I'll search it for "| 127.0.0.1  This device\n" and "| 127.0.0.2  Router\n". Requiring the index to be greater than zero means the text was found, since the " | " separator always puts a space before the "|", without fixing what the title is. The trailing newline keeps the match anchored to the end of the row, so extra text after the label would still fail. The offline printer sits at position `Lan.HOSTS`, so the loop no longer covers it. I'll check it directly with an exact string, because its title comes from stored data and not from resolution. HistoryTest then uses `Lan.row` with `endsWith(" | HomeNet  6 devices, 0 new")`. Its detail check stays as strict as before, and it now also requires a title separator, which needs a `assertTrue` import.

The tests should pin down several things. The local device and router rows carry the right address and label regardless of hostname. The printer row stays exact and last. The history entries keep their exact device and new counts in order. The item count, total-count header and saved-host count stay as they are. I'll keep the failure message as the full joined rows so a mismatch is easy to read.